Several names in the app code make it hard to read. The static field on MainActivity that records whether the user has accepted the rating prompt is called `flag`, which says nothing about its purpose. In the time-formatting helper in AppUtils, the builder that holds the formatted duration is called `strMillis`, though it holds minutes and seconds. In the settings screen, the preferences are `pref`, `pref2` and `pref3`. The names should describe what they hold, so the rating logic, the duration formatting and the settings code can be understood without tracing them. Behaviour must not change.

Today showRatingDialog only prompts automatically while `MainActivity.flag` is false and `runCount % 20 == 0`, or whenever `nag` is true. Accepting the dialog sets `flag` to true, which stops later automatic prompts. The comments have to explain this because the name gives no hint. Since the field means "the user has rated", I'll rename it to `rated`. Any cheaper option, such as adding a comment at the declaration, would leave every use site as cryptic as it is now. Because the field lives on MainActivity and is public static, I have to update the declaration and every reference. That includes the test base class that resets it in `freshProcess` and the SettingsTest that clears it between launches. I should also search the rest of the project for other readers or writers, probably in MainActivity's preference load and save code. I'll also reword the two comments so they refer to `rated`.

In the duration formatter, `strMillis` is built from `m` and `s`, with an optional `h:` prefix or a leading space, so `duration` describes it better. I'm keeping the branch structure and the zero-padding exactly as they are, because the spacing around the output is probably relied on by callers. This is a purely local rename.

PrefActivity's three preferences become `startModePref`, `stopMePref` and `randomBgPref`, matching the keys `beanari_startmode`, `beanari_stopme` and `beanari_bg`. None of this should change behaviour. The existing tests are what pin that down. In SettingsTest, the "rated: no more prompts" case must still see no dialog at run-count 39, and resetting `rated` must allow the prompt logic to run again at 59. No new test is needed beyond the tests still compiling and passing against the renamed field.